The shared ad listener and the ad data object have new names. The inneractive adapters still use the old ones: they call `onClicked`, `onShown`, `onError`, `onDismissed` and `onClosed`, and they read the old `adInfo` field. The native adapter therefore no longer matches the listener contract, and native ad clicks cannot reach the app through the current callback.

The goal is for a native ad click to be delivered to the listener's `onAdClicked` with the ad's data, just as banner, interstitial and video clicks are. The native adapter's diagnostic logging should keep reporting the same ad name and page as before.

Today the native events listener has two jobs. When the inneractive SDK reports a click, `onAdClicked` calls `nativeAd.listener.onClicked(nativeAd.adInfo)` and touches no state. The collapsed, expanded, resized, will-close-internal-browser and will-open-external-app callbacks only write a log line, and only when `AdLog.isEnabled()`. Each of those lines uses `nativeAd.adInfo.name` and reads `page` after casting `adInfo` to `AdBase`.

The listener interface now has `onAdClicked`, `onAdShow`, `onAdError`, `onAdClosed` and `onRewarded`, and the per-ad data field is `adData`. That leaves this file calling a method and reading a field that no longer exist under those names. I want the native adapter to move to the new contract, so clicks go through `onAdClicked(nativeAd.adData)` and the logging reads `name` and `page` from `adData`.

I could keep `onClicked` and `adInfo` as aliases alongside the new names. That would leave two ways to reach the same callback and the same object, and the adapters would drift apart again. The banner, interstitial and video listeners are moving to the new names in the same change, so I am renaming directly in every adapter rather than bridging.

The behaviour of this file otherwise stays as it is:
- The click stays a pure forward with no state change, as the existing comment says.
- The log calls keep the tag "InnerActiveNative", the method name "createEventListener" and the type "banner".
- The messages stay unchanged.
- The `(AdBase)` cast is still needed to reach `page`, so `adData` must still be an `AdBase` at runtime; this probably holds if the native ad class declares it the same way `adInfo` was declared.
- I am not changing any null handling here. Whatever the listener or data field did before still applies and is worth a look separately.

Several other pieces move with this. The native ad class itself must expose `listener` and `adData` under those names, which still needs checking. In the banner, impressions go to `onAdShow`. In the interstitial, a destroy failure goes to `onAdError` and the close to `onAdClosed`. The video adapter now fires `onRewarded` when its `rewarded` flag is set, always before `onAdClosed`; that replaces the old completed-gated `onClosed`. Any other code still implementing the old listener method names probably needs the same rename.

A test should pin three things down:
- A simulated inneractive click on a native ad calls the listener's `onAdClicked` exactly once, with the same `adData` instance the ad holds, and changes no ready or loading state.
- With logging enabled, the collapsed, expanded, resized and browser/external-app callbacks log the ad's name and page without throwing.
- With logging disabled, those same callbacks do nothing.